When a bug type allows AI suggestions, a reporter who fills in the form by hand cannot submit the bug. No bug is saved and the app does not move on. Manual reports should go through even when AI suggestions are on, as long as the fields are filled and none are waiting for suggestions.

In `SubmitBugViewState`, one boolean getter returns false when `aiSuggestionsMeta.suggestionsAvailable` is off or `hasAiSupportedFields()` is false. Otherwise it returns `fields.none { it.aiMode }`. The condition is inverted. If a reporter types into every field, no field is in AI mode, so the getter is true in exactly the case that should be allowed. It probably gates submission. That explains why only bug types with `ai_suggestion_allowed` are affected. The fix is to make the getter true only when every field is in AI mode, using `fields.all { it.aiMode }`. I would rather correct the condition than add a separate bypass around submit, because the getter is the single place that decides this. One edge case still needs a look: with an empty field list, `all` and `none` both return true. `hasAiSupportedFields()` probably keeps that case from arising, but I should confirm it.

The test should copy a real manual report. It sets `meta` with `ai_suggestion_allowed` true on the `bug_types` entry `tc1` and launches `BriveVikActivity` for `tc1`. It fills "Title" and "Actual result", then taps `submitBugBtn`. It then waits for a next started activity and asserts that the `bugs` table holds a bug titled "Coupon is ignored".